After a user binds a fund bank card, the app sometimes asks them to set a trade password they already have. On the add-card screen, accounts that already exist do not show the stored real name and ID number. The card-bound flag also seems not to be seen by the rest of the app. This screen should read and write the same account data as everywhere else.

The other account code now writes hasTranPwd, realName and identityNo through PreferenceStore.putSecureString, and writes "bound_fund_card" through putBoolean2. This screen still reads with PreferenceStore.getString using separate keys: KEY_TRADE_PASSWORD_SET, KEY_REAL_NAME and KEY_ID_NUMBER. It also writes the card flag with plain putBoolean. So finishAfterBind probably never sees "1" and always calls openTradePassword. The hasAccount branch prefills empty values, and whatever reads the bound flag through the secondary store never sees this write. I could make the writers save to both stores. That doubles every write and keeps two copies that can drift apart. Instead I'll point this screen at the secure keys (hasTranPwd, realName, identityNo) and use putBoolean2 for the flag, the same way MyWealthFragment and AccountInfoPresenter already write it.

Edge cases: when no secure value is stored, "1".equals still fails, so the trade-password screen opens, which is what the comment intends. I need to check that CommonUtils.maskIdNumber handles a null fundUserId if the secure ID is missing. The old KEY_ constants probably still have other readers, so I'll search before I drop them. A test should check three things. With hasTranPwd saved as "1", binding does not open the setting screen. With hasAccount "1", the name and masked ID come from secure storage. After onTransferSuccess, getBoolean2("bound_fund_card") returns true.